ScrollImageFragment reaches into Fragment internals. It reads arguments through the mArguments field and marks lifecycle callbacks as complete by setting mCalled by hand, without calling the base methods. The fragment should use the public Fragment API so the base lifecycle work actually runs.

Right now ScrollImageFragment reads the manifest path from this.mArguments. In onStop, onDestroyView and onLowMemory it ends by setting this.mCalled = true. That flag only satisfies the framework's check that the super call happened. The base implementations never run, so whatever cleanup Fragment does in those callbacks is skipped. Touching package-level fields also ties this class to Fragment's internal layout. The fix is to call getArguments() and end each override with super.onStop(), super.onDestroyView() or super.onLowMemory(). I keep the super call last so the existing order stays the same: bitmap release, the state change to STATE_DESTROYED and nulling scrollImageView and progressBar all still happen first.

DebugPagerFragment has the same mCalled pattern in onPause, so it belongs to the same cleanup. Other fragments probably need a look too. getArguments() can return null where mArguments presumably held the same value, so behaviour should match. A test should drive the fragment through stop, destroy-view and low-memory without a SuperNotCalledException, and should check that the manifest path still resolves.